In the prescribed operation rule editor, a row added with Append Row and left without times should fail the time check when saving, telling the user the row is incomplete. Instead, the check trips over the blank row and throws, so the save can't give useful feedback.

Today getTimeWindow in PrescribedTableModel casts the first entry of the row vector to TimeWindow and returns it as is. setData puts a TimeWindow there for every row it loads. A row added by addRowAction probably gets a null in that slot instead, since the new row has no times yet. Code that reads the window's start and end, such as checkTableTimes, then probably dereferences null. My plan is to have getTimeWindow return an empty TimeWindow("", "") when the stored entry is null. Then the blank strings fail the time validation the normal way, and every caller sees a real window. The other option is null checks at each caller, which spreads the fix around and could miss one. The past-the-end case still returns null as it does now.

For the test, I load one valid row (01Jan2020 to 15Jan2020), append a row, and assert that checkTableTimes(-1, false) returns false without throwing. The model is private, so the test reaches _jRuleTableModel through reflection.